The parameters of MainActivity's createTabView are named text and icon, yet both take resource IDs rather than a string and a drawable. Readers can misjudge what to pass. The names should make clear that both are resource references. Behaviour must not change.

Today createTabView(int text, int icon) inflates item_tab_home, passes text to getText() for txt_title and passes icon to setImageResource() for img_tab_icon. Both are plain int resource IDs. The names read as if they held the actual text or image, which makes call sites harder to check. The fix is only renaming the two parameters to titleRes and iconRes and updating their two uses in the body. I could also annotate them with @StringRes and @DrawableRes, which would let lint catch swapped arguments. I'm keeping this to a rename, though, to match the other cleanups that go with it, such as statusBarColor in JoinLTVActivity and intent and weights in SplashActivity.

The method signature keeps the same types and order. Callers pass arguments by position, so none of them change. The inflated view, the view lookups and the returned view are untouched. No new test is needed. Existing tab setup, such as the switchTab flow, should still show the same titles and icons.